The chat box's button callbacks are named for the wrong actions. The gallery callback toggles emoji, sticker toggles gifts, mic opens the image picker, and attach opens audio recording. Each callback, and the chat screen action behind it, should be named for what it actually does, so the wiring can be read without a warning comment. The callback fields that are typed as the interface should be usable as they are, without casts.

Today ChatBoxView's ChatBoxCallback interface declares onAttachClick, onGalleryClick, onStickerClick and onMicClick. ChatBoxCallbacks maps these to, in order, ChatActivity.showAttachmentDialog (which shows a RecordAudioDialog), toggleEmojiClick, toggleGiftClick and openImagePickerClick (which shows a PickMediaDialog). The view wires audioButton to onAttachClick, sendMediaButton to onMicClick, sendEmojiButton to onGalleryClick and giftButton to onStickerClick. It casts callback to ChatBoxCallbacks on every click, so a callback of any other implementing type throws. I'll rename the interface methods to onAudioClick, onEmojiClick, onGiftClick and onMediaClick, and rename the two misleading ChatActivity statics to showRecordAudioDialog and openMediaPickerClick.

Renaming is better than rewiring the buttons, because the behaviour is correct and only the names are wrong. The view then calls through the interface, with no cast. A null callback still throws, so that comment stays. Other implementers or callers of the old names probably exist and still need a look. A test should check that each button fires the matching dialog or toggle.